Each test area carries its own copies of the same steps: starting the app past its first start, finding a view the user can actually see, reading a row's texts, finding the page on show and waiting for the app. The network pages tests use one private set, the speed test adds its own text reader, and the slimming tests have yet another. The copies drift apart, with different wait limits, and a failed wait does not say what it was waiting for. The network page tests should use one shared set of phone-level steps that every area can use.

Today the network pages test goes through `NetPages` for everything. `startHome` opens the app. `shown(activity, id)` finds a view on the screen. `page(activity)` gives the fragment in front. `until(10_000, condition)` waits for the result page, and `texts(view)` gathers a row's strings. The sibling speed test uses the same helpers but waits `until(20_000, …)` and keeps a private `text(page, id)`. The slimming tests have their own `openTab`, which clears the first-start flag by hand, calls `AppStart.start`, and has its own tap-row and wait code. These are the same user steps written three ways, and each new area adds a fourth.

The need is a single place for these steps, public and in the app's root package, so that both the network and slimming test packages can reach them. `NetPages` looks like the wrong home: it is package-local to the network tests, and it also holds things only they need, such as the wifi stub, the speed server, `rows` and `stop`. Those stay where they are. I will move only the generic steps out and keep calling `NetPages` for the network-specific setup.

The waiting helper changes shape. Instead of each caller passing a millisecond budget, it takes a label, here "result", and the budget lives in the shared code. That does two things. A timeout can name what never appeared, and no test picks its own limit. The catch is that the speed test used a 20-second budget where these pages used 10 seconds. The shared limit has to be long enough for the slowest honest wait, which is probably the download in the speed test. I still need to check that against the shared code before relying on it.

The `start` helper has to behave exactly like `startHome` did. The shared version clears `CommonData`'s first-start flag and then calls `AppStart.start(startTarget)`, so passing null should land on home, as the tests expect. I want to confirm that `startHome` did nothing more than that, for example set something about wifi. If it did, the network tests would lose setup they depend on.

The `view` lookup must keep the meaning of `shown`: it returns null for a view that is not on screen. The wait conditions, such as `view(activity, resultId) != null`, only work if a hidden or absent view reads as null. `texts` must return the strings in layout order. `firstCard`, the device row and the details rows compare its `toString()` or the list itself against fixed lists. `page` must still return the current fragment from the nav host, because `open` checks its class and takes its view.

Along with this test, `NetworkSpeedTestTest` and `Slimming` move to the same helpers, and the speed test's private `text` goes away. Any `NetPages` methods that no caller uses afterwards should probably be deleted rather than left to drift. No new test is needed. The existing assertions pin the behaviour: page classes, progress at 100, the ticked step rows, the network name, the percentage range, the card count and ad view type, the device row and the details rows. They should all pass unchanged. The `AppStart.runFor` pauses after each click in this test stay as they are, so any failure would point at the new helpers.